Tapping a story genre on the AI copy writing screen (AICopyWritingActivity) should open the AI copy generation screen, AICopyGenerationActivity, with the tapped genre already passed along. Today it opens AICopyGenerationUnifyActivity instead, so users do not reach the intended generation screen.

The click handler in AICopyWritingActivity logs the tapped TextBean as JSON. It then builds an Intent for AICopyGenerationUnifyActivity and puts the bean in the "key" extra. The class comment also names that unify screen. The generation flow should go through AICopyGenerationActivity, so I am switching the Intent target and updating the comment to match. Redirecting inside the unify activity would add an extra hop for no benefit.

The bean still travels under the extra name "key". AICopyGenerationActivity probably reads it back under that name, but I still need to check that, and also that it accepts the same TextBean type. I should also check that it is declared in the manifest. Finally, I should look for any other callers that still open the unify screen. A test should tap a genre and confirm that AICopyGenerationActivity starts, with the same TextBean available from the "key" extra.